The service classes get their Retrofit API interfaces through a static provider, and they do not all use the same entry point. This one calls an oddly named `ApiProvider.b`, while others call `ApiProvider.create`. Because of that, a service's network layer cannot be replaced in tests, and the code is harder to read.

Deferred requests are handed to `ApiRequester` through a callback type nested inside it. Every service ends up tied to that class's internals.

I want `CheckoutService` and its sibling services to get API interfaces from an instance they share through their base service. I also want them to pass deferred calls to `ApiRequester` through one general supplier abstraction. Both requests must keep working exactly as they do now.

Today `buildCheckoutRequest` gets a `RecommendationApi` from the static `ApiProvider.b` and calls `createRecommendations` with the headers and the `CartStep`, returning a `Call<PagedRecords>`. `buildCartRequest` does the same with `updateRecommendations` and a `Recommendation`, returning a `Call<ApiErrorResponse>`. The meaning of the name `b` is unclear, and other services reach the same provider through `create`. `submitCheckout` and `submitCartUpdate` each pass an anonymous `ApiRequester.RequestInvoker` whose `createCall` builds the request lazily. The static lookup is the real problem: nothing about the service says where its Retrofit instance comes from, so nothing can be swapped in.

I am moving the build methods to `api.create(...)` on the `api` instance that the other `BaseApiService` subclasses will also use. It is probably inherited from the base class, but I still need to check how it gets initialised.

I could keep the static provider and add a setter, but then global state would remain. I could also keep the nested invoker type and only rename things, but then every service would still depend on `ApiRequester`'s inner class. Instead, a standalone `RequestSupplier<Call<T>>` with a single `get` method keeps the deferred construction and decouples the services. The lazy behaviour matters: Retrofit rejects a null headers map or null entries when the request is created. That must still happen when `ApiRequester` decides, and not when `submitCheckout` is called. So the build calls stay inside the supplier, and the comment that names `createCall` needs updating to say `get`.

Beyond this file, I need the new import here. `ApiRequester.execute` must accept the supplier. The notification, module category, favourite and clinic services move to `api.create` in the same way, and any remaining `RequestInvoker` users need checking.

Tests should do the following:
- Inject a fake `api` that returns a stub `RecommendationApi`.
- Assert that no call is built until `get` is invoked.
- Assert that `createRecommendations` and `updateRecommendations` receive the headers and bodies unchanged.
- Assert that each result type reaches its `ResultCallback`.